If location updates get started twice, the service's wake lock stays held after the service is destroyed, which keeps the device awake. The mobile subscription also outlives the service. Stopping the service should release everything it took, however many times updates were started.

startLocationUpdates acquires the wake lock with no timeout every time it is called, and onDestroy releases it once. A wake lock counts its acquires by default, so a second call leaves one acquire that nothing ever releases. I could have the destroy path release the lock in a loop, or switch the lock to non-counting. The simpler fix keeps the acquire/release pairing in one place: only acquire when the lock is not already held. That fits the existing note about dropping an earlier subscription so repeated calls do not stack. The lateinit requirement from onCreate is unchanged.

onDestroy also never disposes mobileDisposable, so that stream probably keeps running after the service is gone. I dispose it next to the other disposables. A test should call start twice, destroy the service, and assert that the wake lock is no longer held. Another test should check that a service created without the permission stops itself and can still be destroyed cleanly.